The paged commission record list wires up its pull-to-refresh through single-letter calls on the refresh layout (B, z, y, m, j, v) and through header and footer text classes from a refresh-widget package. Nobody reading the screen can tell which call sets the header, finishes a refresh or turns load-more on and off. The list should use the refresh library's own readable API and its classic header and footer. It should behave as it does today, and the same cleanup should apply to the other paged screens that share this pattern.

Right now the activity sets up binding.refreshLayout with B(new RefreshTexts(this)), z(new LoadMoreTexts(this)) and y(...) for the OnRefreshLoadMoreListener. In the observer it calls m(500) when page 1 comes back, j(500) for later pages, and v(pageIndex < commissionPageData.getLast()) after a success. On an error it also calls m or j depending on the page. From where they are used, these calls probably mean setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. The names hide that, and the text classes come from a package outside the SmartRefreshLayout library.

I will map each call to the library's named method, one for one, and use ClassicsHeader and ClassicsFooter in place of the two text classes. The listener methods, onRefresh and onLoadMore, already use the real interface names here. I will not change any logic. The 500 delay stays, and so do the page-1 check that chooses between replaceItems and addItems and the strict less-than test against getLast(). For example, with getLast() at 3, pages 1 and 2 keep load-more on and page 3 turns it off. On the error path load-more stays as it was, because no setEnableLoadMore call happens there.

The same swap applies to WithdrawRecordActivity, TaskActivity and MessageTypeActivity. MessageTypeActivity also needs its f_2 and h_2 types and its a and c callback names changed to RefreshLayout, OnRefreshLoadMoreListener, onRefresh and onLoadMore. Once nothing imports the old text classes any more, I still need to check whether they are used anywhere else. A test should pin down that a success on page 1 replaces the items and finishes the refresh, that a later page appends and finishes load-more, and that load-more is turned off exactly when pageIndex reaches getLast().